The test helpers that lay out a RecyclerView to fetch a row and read a TextView's text are copied across separate helper classes, and the copies have drifted apart: different layout heights and different handling of a missing row. Test authors should have one shared version that every module's tests use the same way.

Right now `Tc` has `row(RecyclerView, int)`, which measures and lays out the list at 1080×4000 and returns null when no view holder exists at the position. It also has `text(View, int)`. The `Ui` rule in safetrain has its own `row`, which lays out at 1080×1920 and dereferences `findViewHolderForAdapterPosition` without a check, so a missing row throws instead of returning null. `Ui` also has `text(View, int)` and a `text(Activity, int)` that goes through the window's decor view. The copies drifted because nothing is shared. A test in one module can pass for a row that would not be laid out, or would blow up, in another.

I'll drop the copies from both classes and point callers at a single `ScreenRows` helper. `Ui` goes back to being only the event-catching rule, and its doc comment gets trimmed to match. Tc no longer needs the RecyclerView import. Callers that used `Tc.row` or `Tc.text` probably sit in files I still need to update. The shared version has to settle the height and the null behaviour once and for all. The existing list and exam tests, such as checks on row text and percent and answer-sheet rows, should keep passing unchanged against it.